The digest utility can hash strings but not files. Callers need the MD5 of a file on disk as lower-case hex, for example to check a downloaded file. Today they have no way to get it. An unreadable file should give no result rather than throw.

DigestUtils already has a method that builds an MD5 hex string. It catches NoSuchAlgorithmException and returns null, but it only works on data already in memory. A file may be large, such as a downloaded package. Reading it whole into a byte array and passing it to the existing method would be wasteful. Instead I open a FileInputStream with try-with-resources and feed the digest in 8192-byte chunks. I build the hex with "%02x", masked with 0xff, so each byte gives two lower-case characters.

To match the existing method, failures return null. That covers a missing or unreadable path and a missing algorithm, caught together as IOException and NoSuchAlgorithmException. The read loop stops when read is not greater than zero, which is right for a blocking stream. A test should pin down three things: an empty file gives the known MD5 of empty input, a file larger than the buffer matches a reference digest, and a nonexistent path gives null.